Several method names in the gameplay code say the opposite of, or something unrelated to, what the methods do. The check for entities that can join a drag chain is called "bouncy". The check for items that respond to the select key is called "animated". The soft-right cancel path appears to call "register" methods that detach things. Rename these so the code reads truthfully, with gameplay behaving exactly as before.

In GamePlay, findDraggableItem walks EntityManager.entities and keeps only those that hit the cursor and answer isBouncy(). The base Actor returns false and Element returns true, so the check really means "can be linked into a chain", and the result is cast to Element. The select key calls onInteract() when isAnimated() is true. Case 2 of the message logic uses the same test to choose msgId 10, so this is an "interactive" test. The soft-right branch clears selectedItem and heldItem after calling registerSelf() and register(). Since the reference is dropped straight after, those calls probably detach the item, so I'm renaming them to removeSelf() and unregister(). The declarations live in other classes and still need checking.

I'm renaming the methods rather than adding aliases, because two names for one predicate would keep the confusion. The risk is an override that still uses the old name. In Java that compiles without complaint and quietly falls back to the base false, so I need to find every isAnimated and isBouncy override, not just the call sites. Tests should show the same behaviour as before: only Element entities are picked for dragging, select calls onInteract on interactive items, msgId 10 still appears for toggleable or interactive selections, and soft-right still detaches and clears the item.